In BaseObserver, the logic that dismisses the loading indicator (only when isShowLoading is true and a listener is attached) is copied into both onComplete and onError. I want it written once so the two paths cannot drift apart when the dismissal rule changes.

Today onComplete and onError each check isShowLoading and then call listener?.dismissLoading(). The check is the same in both places. If one copy changes later, for example with an extra condition, the other can easily be missed. Then the spinner would behave differently on success than on failure. I'll move the check into a private hideLoading() helper and call it from both callbacks. It stays private because subclasses have no reason to call it. The onStart path shows the indicator and is a separate concern, so I leave it alone.

Behaviour must not change. In onError, the if/else that prints the stack trace in its else branch still runs first, loading is then dismissed, and onFailed("404", ...) is still called with a null response. With isShowLoading false or no listener, nothing is dismissed, as before. A test should pin dismissLoading being called exactly once on complete and once on error when loading is enabled, and never when it is disabled or the listener is null.